The test classes carry "Job N:" prefixes in their Javadoc, and at least one test method name describes an implementation detail rather than the behaviour it checks. Those tracking labels mean nothing to anyone reading the tests now. The docs and names should describe what each test verifies and nothing else.

ExchangeStateTest opens with the Javadoc "Job 8: code lookups and state flows of the enums." OrderResultModelTest has a "Job 15:" prefix and ServiceContractsTest a "Job 1:" prefix. The numbers read like leftovers from some work breakdown. They tell a reader nothing about the test and will mislead once that breakdown is gone. I'm stripping only the prefix and keeping each sentence, so the descriptions stay intact. For ServiceContractsTest that means capitalising "Every" at the start.

The method stateFlowsTakeFirstDeclaredConstantOfNextStep names a mechanism: picking the first declared constant. Its assertions only check outcomes. getNextStateByStep(10) should give WAIT_SELLER_DELIVERY, getNextStateByStep(41) should give null, and MicroOrderStateEnum.getStateByStateId(11) should give WAIT_TUAN. Renaming it to stateFlowsStepToTheNextState describes what it checks without tying it to declaration order. The assertions stay untouched. Nothing outside these test files should depend on the method name, though I should grep for other "Job" prefixes elsewhere.